The search screen's view model still exposes its recent-search loader under the odd name `getRecentSch_2`, though it is the only such loader. It should be called `getRecentSch`, matching the repository call it wraps, so readers aren't left looking for a first version. No behaviour should change.

Right now `SearchViewModel.getRecentSch_2()` launches in `viewModelScope`, collects `apiRepository.getRecentSch()` and branches on the result. `SearchFragment` calls it in two places. One is the `setOnDltRecentSch` observer, which shows loading and refetches after a recent keyword is deleted. The other is the setup path that shows loading before the optional keyword search runs. The `_2` suffix is unclear and suggests a parallel variant, so I'm renaming it to `getRecentSch`, which also matches the repository method name. I'm keeping it a plain rename rather than merging or wrapping anything, because the body stays as it is.

Both call sites in the fragment move to the new name, and the method declaration changes in the view model. Other callers of the old name elsewhere in the project still need a search, because any one I miss will fail to compile. A test only needs to confirm that deleting a recent keyword and opening the screen still trigger the recent-list fetch.